The activity that lists daily data usage is full of lint noise. It casts every findViewById result by hand, and a date helper stores its result in a local only to return it on the next line. Now that the typed generic lookup makes those casts redundant, the code should be tidied so it reads cleanly and the warnings go away, with behaviour left exactly as it is.

In onCreate, every view lookup carries an explicit cast: ListView for listData, ImageView for backPressed and rateus, AdView for adView. Each of these is already assigned to a field or local of that same type, so the generic findViewById can infer the type and the casts add nothing. The date helper builds a SimpleDateFormat with "yyyy/MM/dd", formats the current Calendar time into currentDate, and then returns that variable. The temporary can simply go, with the format call returned directly. Neither edit should change which views are bound, the order in which getDataDB fills the lists before the adapter is built, or the date string that is produced.

I am doing the same sweep across the rest of the project rather than only here. That covers the casts in MainActivity and in the adapter's ViewHolder, the SDK_INT literals that become VERSION_CODES names in the service and the receiver, and the redundant locals in the DB helper, so the codebase stays consistent. The one thing to double-check is that every target variable's declared type really matches the cast it replaces. If one doesn't, inference would pick a different type or fail to compile. There is no new logic to test here. A build with no new warnings, plus a quick launch of the list screen to confirm that the rows, the back button, the rate button and the ad still appear, is enough.